The full-screen video adapter no longer fits the ad framework's common contract. The shared base class, the listener and lifecycle interfaces, and the loader's source callback have been unified under one set of names. The other adapters (interstitial, GroMore full-screen, mediation native) are being moved to it, and this adapter still builds against the old nested types and its own method names. Bring it onto the unified contract so that the loader can drive it the same way it drives every other ad source. Loading, showing, error reporting and close notification must behave exactly as they do today.

Right now FullVideoAdapter extends BaseAdapter and implements the nested ads.AdSdk.NativeAd2 and ads.AdSdk.AdLifecycle. It plugs into the loader through AdLoader.LoaderCallbacks. Its callback surface uses names of its own. show receives the loaded GMFullVideoAd and either calls showFullAd or reports failure. loadAd(listener, needCache) starts a request, and load delegates to it with needCache true. prepareBid takes the ResultListener and registers a config callback if the mediation SDK config is not loaded yet. onError3 reports, releases and forwards the error. The listener is told about a close through onAdClosed, and release() calls adLoader.dispose().

The problem is that each adapter grew its own vocabulary for the same roles. The interstitial adapter had showInterstitial and bindListener. The GroMore full-screen adapter had reportFailure. The mediation native ad had fail and renderNativeAd. The shared contract is now one set of names on AdLoader.AdSource, BaseAd, and the top-level ads.NativeAd2 and ads.AdLifecycle. Once those old types and method names are gone, this class no longer compiles. So the fix is to conform: change the imports and supertypes, and rename each override to its role in the contract. Success delivery becomes notifySuccess, error delivery notifyError, result-listener hookup setResultListener, and the cached request entry point showAd. Close notification becomes onAdClose, and cancelling the loader's pending dismissal becomes dismiss(). The interstitial adapter's stopTimer uses the same dismiss() call. I could keep the old methods as thin forwarders, but these are @Override implementations of the interface. Keeping two names per role would bring back the confusion the unification is meant to remove, so I rename them in place.

The bodies stay the same. notifySuccess still calls release() first and checks that the ad is non-null and isReady() before showing. Otherwise it reports with code 11500. The show-fail and video-error callbacks still send their formatted messages through the error path with 11500. The close callback still destroys the ad and checks eventListener for null before notifying with getAdNetworkRitId(). setResultListener keeps its branch that waits for GMMediationAdSdk.configLoadSuccess() and retries once the config arrives. showAd keeps scheduleDismiss() and its config check. The name showAd reads oddly for something that loads, but the contract fixes it, and load must now call showAd(listener, true) so the cache flag is passed through unchanged.

Edge cases to watch: release() now goes through dismiss(), and it runs from both the success and error paths. Calling it twice, or when adLoader is null, must stay harmless, and the existing null guard covers the second case. The class has both a loader field and an adLoader reference, and I need to confirm which one the new dismiss() is meant for. I should also check that the error path is only reached through the new notifyError name, so no stale onError3 call survives elsewhere in the file.

Beyond this file, anything that calls these methods directly, the implementations of NativeAd2.AdEventListener (for onAdClose) and the remaining adapters all need the same renames. I still need to check the parts of this class I am not editing for other references to the old nested types or old BaseAdapter helpers.

A test should use a fake AdSource driver and fake listener. Delivering a ready ad through notifySuccess should lead to showFullAd. A null or not-ready ad should produce the listener's error with code 11500 and a dismiss on the loader. A simulated close should call onAdClose with the network rit id. load should end up in showAd with needCache true. setResultListener with the config not yet loaded should defer until the config callback fires.